Several data-binding classes match variables with hard-coded numeric ids such as 30 for the model. These numbers silently break whenever the generated variable ids are renumbered. The bindings should follow the generated constants so a variable set by name keeps reaching the right setter.

Right now `setVariable` in this ticket-detail binding compares `variableId` against the literal 30 before casting to `TicketInfo` and calling `setModel`. `setModel` then calls `notifyPropertyChanged(30)`. Both numbers are meant to be the generated id for `model`. If the BR table is regenerated and `model` moves, the check stops matching, `variableSet` goes false, and observers are told about the wrong property. I'll import `app.ui.password.BR` and use `BR.model` in both places. That keeps the check and the notification in step by construction, which beats re-syncing literals by hand or leaving comments that say "id 30".

The same pattern appears across the other bindings: `model`, `itemName`, `isDigital`, `tips` and `text`. I'll convert them together. The comments that still cite raw numbers become stale and need a look. A test should check that `setVariable(BR.model, ticketInfo)` returns true and that an unrelated id returns false.